The stick-ad screen (StickAdFragment) is hard to maintain and partly wrong. Image loading, JSON parsing and posting work back to the UI thread all go through helpers with unclear short names. Nobody can tell from the code what caching or fallback images are used. The "add image" cell should open the same store image picker the refund screens move to, not the generic one. The ad submission likely passes the user id and access token in the wrong order. The screen should read plainly and submit correctly, matching the refund screens changing alongside it.

Today StickAdFragment imports two classes with opaque names, `u.l_2` and `aa.c_2`, and uses them in chains like `l_2.c(context).a(path).a(c_2.NONE).a(imageView)` and `.d(R.drawable.plus).j(R.drawable.plus)`. From the refund activities making the same move, these are Glide under unclear names: `c` is `with`, `a(String)` is `load`, `a(c_2.NONE)` is the disk cache strategy, `d` and `j` are placeholder and error, and the final `a(imageView)` is `into`. Likewise `CommonUtils.getGson().a(data, BaseResult.class)` is a Gson parse, so it becomes `fromJson`. I want the real Glide and Gson names so the behaviour is readable. The behaviour itself stays the same: no disk cache for the video thumbnail, and the plus drawable as placeholder and error image for server-relative paths.

The two compression callbacks hand `insertImage(compressedImage)` to `ex.b_2.a(new Runnable ...)`. That is almost certainly a main-thread poster, but the name says nothing. The fragment already holds `activity3` and uses it as the context elsewhere, so `activity3.runOnUiThread` says exactly what is meant and drops one more unclear dependency. One edge case needs a look. If the fragment detaches while compression is still running, `activity3` may be stale or null, depending on how BaseFragment sets it. I'll check how that field is managed rather than add a guard on a guess.

The image picker intent moves from SelectImageActivity to SelectStoreImageActivity, with the same `selected_images` extra and `REQUEST_IMAGE` code. The refund activities switch in the same way, so all these screens share one picker. The guard `uploadedImages.size() >= 8` stays as it is. The picker still needs to honour the count it receives, and I should confirm that it returns results in the shape `onActivityResult` here expects.

The submission call is `okHttpUtil.postForm(url, formBuild, accessToken, userid, ...)`. I'm swapping it to `userid, accessToken`. My reading is that the `postForm` parameters probably run user id first, then token, so the server would get the two values in swapped headers or fields. I still need to open OkHttpUtil and confirm the parameter order before relying on this. Both arguments are probably strings, so the compiler won't catch a mismatch. I'll also check the other `postForm` callers in the project for the same mistake.

I considered keeping the short-named helpers and just adding comments. But the same substitution is happening across the refund activities, and mixing two names for one library across screens is worse. The other choice was to route every load through a shared image helper. That is a larger refactor than this needs, since each call site has slightly different options: no cache in one place, placeholder and error in another.

For testing, I want to check that the submit request carries the user id and token in their correct slots, ideally against a mock server. The "add image" cell should fire an intent to the store picker with the current upload count, and nothing should open once eight images are present. After compression, each image should appear in the grid through the UI-thread path. The video cell should show the icon and duration hint, and server-path cells should fall back to the plus drawable on error. Finally, a response with `status == 1` should still parse through `fromJson` and reset the form.